Several methods in PackedString, namely the append routines, concat and substring, are cluttered with local variables that only copy `this`, the argument, or a field and then go unused or are read once. That makes string-handling code that is already dense and bit-twiddly harder to read and review. The same kind of noise is being cleared out of other classes at the same time. I want these methods to read directly against `this` and their parameters, with exactly the same results for every input: offsets, counts, coders and copied bytes.

Several PackedString methods carry aliases with no purpose. The method that appends another PackedString declares `self = this` and `source = other`, and neither is read afterwards. It also copies `this.offset` into `base` just to add `byteLen` to it in the `copyBytes` call. The integer-append path assigns `self` inside the expression that computes `selfCoder` and again copies the offset into `base`. `concat()` declares `other = this` and `emptyRef = empty`, which are never used. It also reads count, bytes and offset through `self`. `substring` routes the coder, offset and bytes reads through `self`. None of this changes behaviour. It only hides what the code reads.

My plan is to drop every alias and refer to `this`, `other` or `empty` directly, keeping each expression otherwise identical. I am not restructuring the methods, for example by pulling the "destination byte position" computation `(selfCoder == 0) ? (count << 1) : count` into a helper, even though it repeats. That would be a separate change, and I want this one to be mechanically checkable as a pure rename. Inlining `base` is safe because nothing writes to `this.offset` between where `base` was read and the `copyBytes` call. `this.count` is only increased after the copy, so the destination position still uses the old count. In `concat()`, `this` is not mutated before its fields are read, so reading `this.count` instead of `self.count` gives the same value.

The conditions stay exactly as written. In append, `return this` happens when the coders differ, the other coder is not 1 and the self coder is not 0. Integer append still passes coder 1 for the digit bytes. Substring's offset still shifts `begin` left by one when the coder is 0. The same cleanup is happening in the other classes, such as GameLogic, FontManager, MathUtils, ResourceLookup and Actor. I only need to make sure this file compiles on its own and that no caller relied on anything the aliases hid. They are local, so probably none did.

For tests, I want to pin down that behaviour is unchanged. Appending a one-byte-coded string onto a two-byte-coded string should give the expected count and bytes at `offset + count*2`. Appending integers, including negative ones where the minus sign is prepended, should produce the same text. `concat()` should return a copy of equal length and coder. `substring` on both coders should share the backing array and produce the correct offset.